Several names across the codebase break Kotlin and Java naming conventions. Parameters and methods start with a capital letter, and some fields are named after their class rather than what they hold. This makes the code harder to read and trips up linters. The names should follow the usual lowerCamelCase style, with no change in behaviour.

In PreferencesManager, setZoneLinkApi takes a parameter called Api and setZoneLinkSocket takes one called Socket. Both are written into shared preferences under PREF_ZONE_LINK_API and PREF_ZONE_LINK_SOCKET. Capitalized parameter names read like types, which is misleading in Kotlin. I'm renaming them to api and socket. The preference keys and the values stored stay exactly as they are, so existing saved data keeps loading. Kotlin lets callers use named arguments, so I still need to check whether any caller passes Api = or Socket = by name. Positional calls are unaffected.

The same cleanup covers WriteLogs, whose Write and MakeDir become write and makeDir. Every caller of the public write has to be updated, at least in QueueController and QueueController2. In MultiStation, the field multiStation becomes preferences. These are pure renames with no logic change, so a build that compiles and still reads and writes the same preference keys is the main thing a test needs to confirm.